Several screens build their title bar from different view-model classes: TitleBar in some places, HeaderViewModel in others. The point-consume screen still uses TitleBar. The team wants one shared title-bar model across screens so the data-binding layouts and the screens agree on a single type.

PointConsumeViewModel currently declares titleBar as a TitleBar. It builds it with five arguments: a hidden left item, the back-arrow icon string, a visible right item, the points-home label, and titleText. The other screens are moving to DiscoveryItemViewModel with the same five-argument shape. Those screens are the point history and cinema home view models, the article and nearby-POI presenters, and the cinema address and article comment presenters. This screen needs to follow so a shared layout can bind one type. Changing only the field and constructor type keeps every argument intact, so the left item stays GONE and the right item stays VISIBLE with its label. I'm not adding an adapter or leaving TitleBar as a subclass, because that would keep two types alive.

The binding layout for this screen probably declares the titleBar variable type, so it still needs a look. Any code that reads titleBar as a TitleBar also needs checking. A test should pin down that the title bar shows titleText, hides the left item, and shows the right item labelled with the points-home string.